In product and shop search, the list footer keeps saying everything is loaded after a new search whose first page has more results to come. The spinner stays hidden, so the footer looks finished even though more can load. The footer should show the loading text and spinner whenever a first page leaves more to fetch. Separately, a searched word that sits inside an earlier stored word, such as 果 after 苹果, should still be saved in the search history.

When the first page of results comes back, the product and shop search fragments only act on the footer when the count equals the list size. In that case they hide `progressBar` and set `loadText` to the "all here" message. There is no other branch. Once a short search has switched the footer to its end state, a later search that returns a full first page leaves it that way. The same pattern is probably in the industry news fragment, and it needs the same fix.

The fix I want is small: give that first-page check an else branch that makes `progressBar` visible again and sets `loadText` back to "数据加载中...". I could reset the footer each time a new search starts instead. But that spreads the state across two places, and the first-page handler already decides which state the footer is in. History saving probably tests whether the stored string contains the new word. That wrongly skips "果" when "苹果" is stored. It should match whole entries, and this needs a look where the history is written.

In the tests, I search "果" (2 rows) and then "。" (10 rows). Then I assert the loading text and a visible spinner on the product page through `ReflectionHelpers`, since those fields are private. I also expect the history "果,苹果,。,". For shops I assert the loading text after the 10-row search. A news-tab test can pin the same behaviour by choosing a type again.